Several spots in the game scene misbehave. When the player stands exactly on the boss's muzzle as it fires its aimed shot, the direction calculation divides by a zero length and play can break. A unit sitting exactly on its parent hits the same zero-length divide. The cleanup that should forget the boss hero when its type-10 sprite finishes never runs. And the inner frames of one bordered panel are each a pixel too wide and tall, so they overlap the outer frame. All four should work: the game keeps running, the boss reference is cleared, and the frames nest cleanly.

The boss's aimed shot takes dx and dy from the muzzle, at (-31, -74) relative to the boss, to the player. It builds distSq and divides toFixed(dx) and toFixed(dy) by MathUtil.sqrt(toFixed(distSq)). When the player is on the muzzle, distSq is 0, so the divisor is 0, and a fixed-point divide by zero probably throws. Clamping distSq to at least 1 is the smallest fix. With dx and dy both 0 the numerators are 0, so the direction comes out (0, 0), the stored velocity in indices[2..3] is zero, and the shot just sits at its target point. The comment should say that in place of warning about the zero length. I prefer this to skipping the shot, because the shot is already allocated by then and the test can check a fixed result.

The unit-to-parent routine has the same divide. It already returns early when distSq is at least 500 * 500 and leaves animation and facing alone. A unit exactly on its parent has no meaningful facing either, so I add distSq == 0 to that same early return. I do not clamp here, because a zero angle would still feed the facing logic that follows, and leaving the state untouched matches the far-away case. The old comment wrongly describes when distSq is zero, so I trim it.

In the frame-advance loop, the check for a finished type-10 sprite tests spr.parent != null && spr.parent.equals(null). No normal equals is true for null, so the block that clears bossHero and then looks at flag 8 never runs. The comparison clearly means spr.parent.equals(bossHero). If bossHero is already null, equals(null) is false again, which is fine: there is nothing to clear. I still need to check what else reads bossHero after this, since it can now really become null partway through a fight.

For the panel border, drawRect(x, y, w, h) outlines w+1 by h+1 pixels. The outer rect at 0 with width - 1 spans 0..width-1. The second rect at 1 with width - 2 reaches width-1, which lands on the outer edge. It should be width - 3 so it ends at width-2. In the same way the third rect at 2 needs width - 5 rather than width - 4. Heights follow the same rule.

A test should spawn the boss, move other enemies away, and pin the player on the muzzle every frame. It then forces the aimed-shot animation, finds the flying type-15 shot in group 9, and asserts that its indices are exactly {muzzleX, muzzleY, 0, 0}. It then runs a couple more frames to show that play keeps going. The type-10 fix and the unit-distance fix would also need coverage if a setup for them is easy.